The provider interfaces ZenreRixProvider and SyveViaProvider now live in the model packages, ru.mibetec.model.compose_order and ru.mibetec.model.tariff_details. The presenter factories still import them from app.zenrerix and sync.service. These imports need to follow the classes so the factories compile against the model layer.

This factory builds several bindings and picks one by caseIndex. It imports ZenreRixProvider from app.zenrerix and SyveViaProvider from sync.service. It also imports other things from ru.mibetec, such as SyveViaPagePresenter and the CarrotQuest classes. The two providers probably now belong with the rest of the model code, so the old import paths should point to the new packages ru.mibetec.model.compose_order and ru.mibetec.model.tariff_details. I am keeping the class names the same and only changing the package paths. That keeps the factory logic and its caseIndex dispatch as it is.

The presenter factory that builds SyveViaPresenter and AlvoVikPresenter imports SyveViaProvider from sync.service too, so it needs the same fix. I still need to search for any other references to the old packages, including DI wiring in ServiceFactory and the classes that implement these interfaces. Leaving a type alias in the old package would just keep two paths alive, so I am not adding one. There is no behaviour change to test. A clean build, plus the existing presenter tests resolving the providers through the factory, is enough to confirm the wiring still holds.